The model factories in the common model package refer to the repository manager through an unclearly named type, k_2, and implement Factory from an unclear package, f.l. This does not line up with the framework's repository manager interface or with the dependency injection library's Factory contract. SplashModelFactory and its sibling factories should use those real types, so the generated graph compiles and wires together cleanly.

SplashModelFactory takes a Provider of k_2 along with Providers of Gson and Application. According to its comment, each get() builds a new SplashModel and then sets the Gson and Application fields. The static create and newInstance methods use k_2 as well, and the class implements f.l.Factory. It is unclear what either of those types is. The rest of the injection graph probably expects com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory. Keeping the odd names would force every component to bind or bridge them, so I would rather point the factories straight at the real types than add an adapter or alias.

The edit is type-only. The field, constructor, create and newInstance signatures all change to IRepositoryManager, and the import switches to dagger.internal.Factory. The construction logic stays as it is. ShareModelFactory, UploadModelFactory, DownloadModelFactory, KoiHistoryModelFactory and UserReportModelFactory need the same treatment so the package stays consistent. I still need to check that the SplashModel constructor and the other model constructors accept IRepositoryManager, and that no caller passes a k_2 into create or newInstance. A test should build SplashModelFactory from stub providers and call get(). It should confirm that a fresh SplashModel comes back on each call, with its Gson and Application fields set from the providers.